On the create-enterprise screen, the company-match limit is supposed to lift once 12 hours have passed since the match window started, but it often stays in force. A gap of 26 hours counts as only 2, so users wait much longer than promised. The window is also kept per user, and it should always be tied to whoever is logged in now. Messages the screen receives while it is in the background are dropped without a trace, so tests cannot see them. The limit should follow real elapsed time, and messages should be observable.

Today hoursBetween builds two Date objects and splits the difference into days, hours and minutes, then returns only the hour part. searchCompany resets the count, start time and limit flag only when that value is at least 12. So a 13-hour gap resets, but 26 hours yields 2 and stays limited, and 36 hours yields 12 and resets. The lifting of the limit therefore depends on the hour of the day rather than on elapsed time. EnterpriseManager.getHoursBetween has the same flaw and needs the same fix, so the two stay in step.

The simpler approach is to divide the difference by the milliseconds in an hour and return total whole hours. I write the divisor as 1000L so the arithmetic is plainly long. Date and its import then become unused. Division truncates toward zero, so exactly 12 hours gives 12 and resets, while 11 hours 59 minutes does not. If the clock moved backward, the difference is negative and the result is below 12, so the limit stays in force. That is no different from before for gaps under a day.

The match-window calls, getMatchStartTime, setMatchStartTime and isMatchLimited, currently use the activity's userId field. I want them keyed by NetManager.getUserId() so they always follow the account the network layer is using right now. The field is probably captured once and can go stale or be unset when these run. Other uses of userId in the activity still need a look to decide whether they should switch too.

The handler's handle method drops everything while the screen is not in the foreground. The other activities' dispatchers get the same treatment: before the foreground check, I pass host.onMessage a copy made with Message.obtain(msg). The original is recycled after dispatch, so a copy is the only safe thing to keep. I still need to confirm that onMessage exists on BaseMobileActivity and records messages where tests can read them. Tests should cover the following. At 26 hours the limit resets. At 11 hours it does not. The start time is stored under the current user's id. Messages reach onMessage even when the screen is in the background.